The Illumina sequencing-error filter prints variants that pass the q-value threshold, but it never puts them in the returned results, so callers receive nothing. Also, when all reads at a position run in one direction, the direction-bias statistic comes out NaN and the variant can't be judged. Both should behave sensibly.

Within the candidate loop, a candidate whose qValue is at or above THRESHOLD counts as a valid variation. It is written to variantOut with its counts, but it is never added to results. Whatever gets returned from results therefore probably misses every variant that passes the filter. The fix is to add the candidate to results in that same branch, just before the print. A test should check that a clear, strand-balanced variant shows up in the returned collection and not only in the printed output.

The chi-square-style direction helper takes expected counts from percentForward. If forwardTotal or reverseTotal is zero, the expected counts for that direction are zero and the division gives NaN, which then spoils the q-value. I want to return 0 as soon as either direction total is zero, since no direction comparison is possible, and update the comment to say so. A test should pin down that input like 0/0 forward with reads only in reverse returns 0 and not NaN.